In the advance access screen, the issue table-of-contents list shows its rows run together, with nothing to separate one entry from the next. That makes the list hard to scan. Each item needs clear visual separation, such as spacing or dividers, so readers can tell articles apart.

Right now AdvancedAccessFragment sets up mIssueTocRecyclerView with a LinearLayoutManager, a DefaultItemAnimator and mAdvanceAccessListingAdapter, but it never adds an item decoration. Nothing draws between rows. I could put margins or a divider view into the item layouts the adapter inflates, but that mixes separators into every view type. It would probably also draw an extra line after the last row. A RecyclerView.ItemDecoration keeps the spacing logic in one place and is independent of the adapter.

I plan to write an AdvanceAccessItemDecorator class in the widget package. It takes the activity context so it can resolve dimensions or drawables from resources. I'll register it once, right after the animator and before the adapter is set. The fragment only needs the import and that one call. If the view gets set up again, I have to watch that decorations don't stack up. A visual check should confirm even gaps between rows, including the first and last item, and that nothing breaks when the list is empty.